The room API class (getRoomList, getPortalElements, getHomeData) and the other request helper classes use RxJava through unclear names: a subscriber type `d_2` and an observable operator `.f(...)`. Anyone reading or extending these network calls has to guess what they mean. The API classes should use the standard RxJava Subscriber type and the normal map operator, so the code is readable and matches the library's public API.

Today each RoomApi method takes a `rx.d_2` as its callback parameter. It builds the call through ApiProvider's chat room API and applies `.f(new DataUnwrapper<>())` before passing the result, the subscriber and an endpoint path to `subscribe`. From the way it is used, `.f` is probably RxJava's map, since it transforms each emitted response with a DataUnwrapper. `d_2` is probably the Subscriber type. The unclear names hide that. I will switch the import to `rx.Subscriber`, type the parameters as Subscriber, and call `.map`. I won't add an alias or wrapper type, because that would just put another name in the way.

The same pattern runs through UserProfileApi, RankApi, ConfigApi, AccountApi and probably more helpers, so they all need the same rename at the same time. RequestHelper.subscribe must accept a `rx.Subscriber` and an observable produced by `.map`. I still need to check its signature, and any callers that build `d_2` instances, before this compiles. Behaviour should not change: endpoint paths and DataUnwrapper stay as they are. A test should pin that each method still hits its path and delivers the unwrapped data to the Subscriber.